The tap-to-phone colour options (primary, on-primary, surface, on-surface) are already Long values, yet both the enrolment screen that passes them on as intent extras and the theme that turns them into Compose colours still convert them to Long again. Please drop that redundant conversion so the code reads plainly, with colours behaving exactly as before.

In the theme, each of the four colours is unwrapped with let<Long, Color>, so the value is already a Long, and calling toLong() on it before passing it to Color(Long) does nothing. In EnrollDeviceActivity, each non-null colour from internalTapToPhoneUiConfiguration is passed to putExtra after toLong(). The comment there explains why the type matters: the reader uses getLongExtra, and an extra stored as another type would come back as the default. So the one thing I must not break is that these extras stay Long.

I am removing the conversion rather than adding more types or casts. On the activity side, this is only correct if those fields are Long?, which I expect but should check before relying on it. If they are, putExtra still picks the Long overload and nothing changes at runtime. The let<Long, Color> type argument keeps the theme honest, since it fails to compile if the type ever changes. A test should check that each colour set on the configuration comes back unchanged through getLongExtra, and that an unset colour falls back to the colorScheme default.